A toolbar text size given in dip or dp comes out much larger than intended on higher-density screens. For example, 10dip on an xhdpi device renders at roughly twice the expected pixel size. A size taken from a dimension resource has the same problem. Separately, a CellWindow built from a layout (the Context plus AttributeSet constructor) crashes because it has no policy. Toolbar text should render at the stated size, and cells inflated from XML should work and pick up their own attributes.

The toolbar text-size reader in PlayWindowResource turns "dip" and "dp" strings into pixels with dip2px/dp2px. It returns a dimension resource as getDimensionPixelSize. An "sp" value only loses its suffix. The value then goes through setToolbarProperty, which probably applies it in sp units, so the density gets applied a second time. At xhdpi, 10dip becomes 20px and then renders near 40px. I could change setToolbarProperty to set pixels instead, but then the "sp" path would need converting too and would lose its font-scale behaviour. The smaller fix is to hand back sp everywhere. I'll add a px2sp helper that divides by scaledDensity, and wrap the dip, dp and resource-dimension results in it. Because the division uses scaledDensity, the user's font scale is undone and the pixel size stays what dip intended.

In CellWindow, the AttributeSet constructor passes a null policy to initCellWindow. initCellToolbarLayout then calls mPolicy.isToolbarOnTop() and fails. I'll null-guard that check so a missing policy places the toolbar on top. I'll also build mResource from the given attrs, since that constructor otherwise may not have one. While I'm in there, setBackgroundColor is being passed a resource ID (android.R.color.transparent) as if it were a colour; Color.TRANSPARENT is the right value. The tests should check two things. Under the xhdpi qualifier, a parsed DH_Toolbar_TextSize="10dip" should give a TextView text size of about 20px. Constructing a cell from an empty attribute set should yield a toolbar.